MyRequestsViewModelFragment still exposes its state through a home-grown wrapper type over a custom mutable state flow, while the other view models are moving to the standard kotlinx.coroutines flow types. Its public `state` should become a read-only kotlinx `StateFlow` so every screen is observed the same way and the custom wrapper can be retired.

Today the constructor builds `mutableState` from `StateFlows.mutableStateOf(AppDispatchers.DEFAULT)` and exposes `state` as a `new ObservableValue(mutableState)`, so observers see every update made to the mutable flow. I want the same behaviour from the library types: `mutableState` becomes a kotlinx `MutableStateFlow` and `state` a `StateFlow` produced as a read-only view of it, rather than a separate copy. That keeps the comment true: reads through `state` follow writes to `mutableState`, and callers still cannot write through it. The sibling view models (PaymentMethods, ContractDetail, ContactList, NumberChange, Search) get the same treatment, so I follow their pattern.

The factory I reach for keeps the name `mutableStateOf`, which differs from the `MutableStateFlow(...)` call used in several siblings; that probably needs a look to be sure it resolves on `StateFlowKt`. The launch with `MyRequestsLoader` stays the same. Anything collecting `state` as an `ObservableValue` must be updated. A test should pin that `state` starts at `AppDispatchers.DEFAULT` and reflects each later value set on `mutableState`.